In the "my subscriptions" list, refreshing when the server returns no "data" key or zero rows leaves the old items on screen, even though the backing list has already been emptied. The list should show empty in that case, so that the screen matches the data.

Right now puttolinyihaolistview clears ItemList before it looks at the response body. It calls adapter.notifyDataSetChanged() only inside the branch where JsonUtils.parseLinyihaoItems returns a non-empty list. When "data" is missing or the rows come back empty, ItemList is empty but the adapter is never told. The view keeps drawing stale rows that no longer exist in the backing list. That mismatch can probably also cause trouble on a later scroll or click. The fix is to notify once, unconditionally, after the branch. I'm not adding another notify in each empty path, because a single call covers every outcome. The inner second clear() is redundant but harmless, so I leave it.

The news fragment has the same method with the same flaw, so it gets the same change. Other list fragments probably need a look too. A test should feed a response with no "data", then one with empty rows, and confirm the adapter is notified each time and the list shows empty.